In the time-unit selector popup, the freshly inflated content view is stored in a variable called `itemView2`. That name reads like a RecyclerView item or a leftover copy and hides what the view is. Readers of the popup code then misread what `findViewById` searches. I want it renamed to say what it is, with no change in behaviour.

The method reuses `popUpWindow2`, setting it up only the first time. On every show it inflates `R.layout.change_timer_selector` into a local called `itemView2`, sets that as the popup's content view, shows it as a drop-down under `linearWrapTime`, and then looks up `R.id.recycler_change_timer` inside it. The name `itemView2` suggests an adapter item view, or a second copy of something. In fact it is the popup's whole content view. This matters because the RecyclerView lookup right after it also deals with per-unit items, so the two are easy to confuse.

I'm renaming it to `contentView`, which matches the `setContentView` call it feeds. I considered a rename that ties it to `popUpWindow2`, but `contentView` is clearer and local. The variable is method-scoped, so only its three uses change. The layout, the offsets and the grid setup with `selectTimeChangeList.size()` columns stay as they are. No test is needed beyond checking that the popup still opens and fills its recycler.